Click handling across the app's screens goes through an opaque helper named i_2 with a method called c. Nobody reading it can tell what it does without digging, even though every call site treats it as a click stream throttled to the first tap per second. We want these screens, the pass/security settings screen included, to use the standard, readable RxBinding click API. Behaviour must stay exactly as it is, so the code is easier to understand and maintain.

In PassActivity.initData, four rows (rlPayPwd, rlGesture, rlLoginPwd, rlFingerprint) each call i_2.c(view). The result is chained with throttleFirst(1, TimeUnit.SECONDS) and then subscribed. The handlers either navigate through ARouter or call handleAuthFlag, and the login-password row also shows a loading dialog first. Nothing about the name i_2.c says "click observable", so the intent is only clear from how it is used. RxView.clicks from rxbinding3 expresses the same thing directly. It is the obvious replacement, rather than wrapping i_2 in another homemade helper or dropping down to setOnClickListener with a manual debounce. That last option would lose the one-second throttleFirst behaviour that every call site depends on.

The swap is mechanical. I replace the import with com.jakewharton.rxbinding3.view.RxView and change each i_2.c( call to RxView.clicks(. The throttleFirst window, the subscribers and the @SuppressLint("CheckResult") annotation stay as they are. I apply the same swap across the other activities and fragments that use i_2.c, but only the import of i_2. SubordinateExpansionMerchantListFragment also imports c.v.a.e.b1, which I leave alone. I still need to check that the rxbinding3 dependency is declared in the build for these modules, and that i_2.c really emits on click just as RxView.clicks does. A test, or a manual check, should confirm that one tap on each row fires its handler once and that taps within the following second are ignored.